Editing a device's name from the multi-select room list should work against the current device view model and dialog API. Right now the click handler still looks the device up in the old success list, uses the adapter's old index lookup, reads the name through an unclear c() accessor, and uses the old dialog listener field. The edit-name dialog needs to open with the right device and its BLE name prefilled.

Today the click handler takes its index from adapter.indexOfDevice(model). It then reads the device from fragment.bleDeviceViewModel.addSuccessDevices at that index. If the stored name is empty, it uses currDevice.getDevice().c() as the preset text. It sets groupNameDialog.onCreatedListener before calling show(). The sibling listeners are moving to argDeviceModels in place of addSuccessDevices, getName() in place of c(), and viewCreatedListener in place of onCreatedListener. BleFailedProgressListener is switching to hand argDeviceModels to showSuccessDevices. This handler has to follow, or it indexes a list that no longer matches the rows. I switch the lookup to adapter.getItemPosition(model) and read from argDeviceModels. I use getName() for the fallback text and attach the RoomNameDialogListener through viewCreatedListener, still before show(), so it is in place when the dialog builds.

The main edge case is alignment. The index from the adapter must match argDeviceModels order, and that holds only because the fragment shows that same list. If the model is not found, the lookup probably returns -1 and get throws, so getItemPosition's not-found behaviour still needs a look. A test should pin down three things. Clicking the nth row edits the nth entry of argDeviceModels. An empty stored name prefills the BLE name from getName(). The dialog's viewCreatedListener is set before show() runs, and the dialog is kept on fragment.commonDialog.